The circle tests in CircleTest sometimes interfere with each other. When a screen is still reloading after a comment is posted, its network reply can arrive during the next test and disturb it. Each test should finish only after all of its own network and UI work is done, so results stay reliable and independent.

Right now CircleTest has no teardown. A test can end while an OkHttp call is still running on the dispatcher. A typical case is a screen reloading its data after a comment is submitted. The callback for that call then posts to the main looper. Under Robolectric the next test can pick it up, so a reply from one test lands in the next one's app, and failures depend on the order and timing of the tests.

I'll add an @After method. It uses the existing waitFor helper to block until the dispatcher reports zero running calls and the main looper is idle. I check both conditions in one predicate because a finished call can still leave a posted callback waiting on the looper, and running that callback can start another request. Waiting on the pair handles that chain. Putting this in teardown covers every test at once, so I don't have to add waits at the end of each test.